When a channel is opened from a feed or tab-browser WebView, ChannelActivity is told the user arrived from "other", even though the "subscription" analytics event fires. The enter type should say "subscription" for those hosts, so the channel screen's attribution matches how the user actually got there.

Right now OpenChannelMethod reads the WebView's tag, which holds the simple name of the hosting fragment. A SearchFragment tag sets enterType to "search" and logs the enter_bar event. A FeedFragment or TabBrowserFragment tag only logs the "subscription" event with categoryId and leaves enterType empty. The TextUtils.isEmpty check then turns that empty value into "other", the same value an unknown or null tag gets. So feed and tab-browser entries can't be told apart from unmatched ones on the ChannelActivity side.

The smallest fix is to set enterType to "subscription" in that branch, next to the existing tracker call, the same way the search branch does. I'm keeping the isEmpty fallback as the catch-all, so unmatched and null tags still end up as "other" and ChannelActivity never gets an empty value. The comments describing the branches need updating to match. Whatever reads the enter type inside ChannelActivity probably should be checked to confirm it accepts "subscription". A test should cover all three cases: feed and tab-browser tags give "subscription", a search tag gives "search", and a null or foreign tag gives "other".